The chapter-list callback receives its result as a bare Object and has to cast it to a list of text chapter infos itself. The matching view callbacks have names that do not say they concern chapter infos. The callback should get a properly typed result, and the view methods should carry clearer, consistent names. That removes the unchecked casts and makes the presenter's view contract readable.

Right now ChapterListCallback extends the raw ActionCallback. So onResponse takes an Object and does an unchecked cast to List<TextChapterInfo> before calling handleChapterList. It also reports to the view through onChapterListStart, onChapterListError and onChapterListEnd. Those names probably now clash with, or read confusingly next to, the audio chapter view's names, since AudioChapterListCallback moves to onChapterListLoadStart, onChapterListError and onChapterListLoadEnd. ActionCallback is becoming generic across the callbacks (FontCallback, PagedBookLoaderCallback, QueryChargeInfoCallback and others). So I parameterize this one as ActionCallback<List<TextChapterInfo>>, and onResponse receives the list directly. I keep onResponse delegating to handleChapterList so the linking and saving logic stays where it is.

I rename the view calls to onChapterInfosLoadStart, onChapterInfosError and onChapterInfosLoadEnd, which matches the existing onChapterInfosLoaded. ChapterListPresenter's local-read path calls the same three methods around its try/catch, so it has to change in step. The view interface and its implementers still need a look to be renamed too. The null checks on viewRef and the super.onStart/onFinish calls stay as they are. A test should pin down that a network load and a local load each fire start and end around either the loaded or the error callback.